The YouTube video screen does not compile against the YouTube player library. It calls the player view, the player and both listener interfaces through single-letter method names such as `a`, `b` and `c`. It also imports the player's state, quality, rate and error types under names with a `$` in them, which the library does not export. The screen should build again using the library's real, readable API. Behaviour must stay the same: the video goes fullscreen and starts loading when ready, Back leaves fullscreen first, and the toolbar, description and margins toggle with fullscreen.

Right now the fragment wires up the player entirely through names like `playerView.c()`, `playerView.b()`, `playerView.a(listener, true)` and `youTubePlayer.a(videoId, 0.0F)`. The anonymous `YouTubePlayerListener` overrides a series of `a`, `b` and `c` methods that differ only by parameter list. The imports name `PlayerConstants$PlayerState` and its three siblings as if they were top-level classes. `$` is legal in a Java identifier, so these are probably looked up as separate classes that the library does not provide, and the imports fail. The `@Override` annotations on `a(...)` and `b(...)` also cannot match the interface's real methods. The anonymous classes therefore leave the interface unimplemented and the file does not build.

The cause is simply that the code does not use the library's public names. The fix is to import `PlayerConstants` once and refer to the nested types as `PlayerConstants.PlayerState`, `PlaybackQuality`, `PlaybackRate` and `PlayerError`. Each call and override then gets its real name. To do that I map each placeholder by what the code around it does, not by its letter. `onBackPressed2` checks a boolean and then leaves a mode, so `c()` is `isFullScreen()` and `b()` is `exitFullScreen()`. In the listener, the one-argument `b` enters fullscreen and loads the video, so it is `onReady`, with `enterFullScreen()` and `loadVideo`. The other one-argument method is `onApiChange`. For the three float callbacks I take `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction`. The typed ones are `onStateChange`, `onPlaybackQualityChange`, `onPlaybackRateChange` and `onError`, and the `String` one is `onVideoId`. The float order is probably right, and since those bodies are empty a mix-up would not change behaviour. The names still must match the interface exactly or the class fails to compile. The outer `a(listener, true)` becomes `initialize`, and the second `a(...)` becomes `addFullScreenListener`.

For the fullscreen listener the comments settle it. The method that restores toolbar, description and margins is `onYouTubePlayerExitFullScreen`, and the one that hides them and zeroes the margins is `onYouTubePlayerEnterFullScreen`. Swapping these would compile but invert the UI, so this mapping needs the most care.

I considered extending an abstract base listener, if the library version offers one, to drop the nine empty overrides. I stay with the full interface because it keeps this a pure rename with no behaviour change and no guess about which helper classes this library version ships. Reformatting and other cleanup stay out too.

Some things must survive untouched. The null check on `playerView` inside `onReady` stays, because the callback can still arrive after `onDestroyView` has cleared the field. `loadVideo` keeps start time `0.0F`, and the saved margins array is restored as before. `onBackPressed2` still returns true when it left fullscreen, and otherwise delegates to `super`.

A test should pin down the following:
- The fragment compiles against the library.
- Once the player is ready, the view is in fullscreen, the toolbar and description are gone and the margins are zero.
- Back while in fullscreen exits it and returns true, and brings back the toolbar, description and original margins.
- A second Back falls through to the base implementation.
- A ready callback delivered after the view is destroyed does not crash.